The cached result set lookup builds its key by turning each parameter's bytes into a string and appending them with nothing between them. Different parameter lists can therefore collide and return another query's cached rows. Keys should be unique per parameter list.

Both the store path and the lookup path in DmdbCachedResultSet build innerSql from the SQL text. For each parameter they append " NULL " when getInValue() returns null, and otherwise `new String(inVal)`. That decodes the bytes with the default charset and adds no separator. So two parameters holding "ab" and "c" give the same key as "a" and "bc". Bytes that are not valid in the default charset can also decode to the same replacement character, which merges distinct values. Since an existing key keeps its first result set, a later query with different parameters can be served the wrong cached result.

I'll append Arrays.toString(inVal) instead. It writes exact byte values, bracketed and comma-separated, so the boundaries and contents are unambiguous. NULL stays " NULL ", which can't be mistaken for a bracketed list. The store and lookup paths must change together, or cached entries will never match. A test should check that ["ab","c"] and ["a","bc"] give separate cache entries, and that identical parameters still hit the cache.